The field on Track that holds the linked Strava activity id is called endId. That name says nothing about Strava, so it is easy to misread in the upload, sync and list-icon code and in tests. It should be renamed so the name states what it holds, with no change in behaviour.

Today Track.endId stores the Strava activity id. Several places read or write it. TrackDatabase loads it from column 20 and saves it to the "trackstrav" column. ActivityStrava sets it after a successful upload. ActivityTracksStrava counts already-linked tracks and sets it on a location match. ActivityTracks shows the strava_64 icon when it is positive. The upload comment has to explain "endId" as the remote id, which shows how poor the name is.

I'll rename the field to stravaActivityId and change every reader and writer along with it. The database column "trackstrav" and the -1 default stay as they are, so stored data keeps working and no migration is needed. Because the rename is compile-checked, any place I miss fails the build instead of failing at runtime. Anything that reaches the field by reflection, or by its name in a string, probably still needs a look. AccountScreensTest has to follow too. It waits for loadTrack(...).stravaActivityId to equal the uploaded or matched activity id, and it counts linked tracks with stravaActivityId > 0. Those asserts keep pinning down that upload and sync persist the id.